The previous-answers screen still extends the older base fragment, which ties the screen to a second type parameter for a view model and exposes its layout as a property. Native fragments and screens now share a single-binding base that inflates the data binding and runs setup in a fixed order. Move this fragment onto that base so it matches the others and keeps working the same way.

PreviousAnswersFragment currently extends BaseFragmentWithBinding with two type parameters, the binding and PreviousAnswersViewModel. It supplies its layout through a layoutResource property getter and overrides readArguments. The new BaseFragment takes only the binding type. Its getLayoutResource is an abstract function, and it inflates through DataBindingUtil with viewLifecycleOwner as the lifecycle owner. In onViewCreated it calls readArguments(arguments), then setupUi, setListener and observeData. So I switch the superclass, fix the import, and turn the layout property into a getLayoutResource override. The rest of the fragment, such as the pagination that stays null until setupPagination runs, should not need to change.

I still need to check a few things the old base may have provided. First, how the view model was obtained. If the old base created it from the type parameter, the fragment now needs its own delegate, probably by viewModels() since the class is @AndroidEntryPoint. Second, whether setupUi, setListener and observeData keep the same names and signatures, because the new base declares them abstract. Third, whether the old base set the lifecycle owner or anything else the fragment relies on. A test should confirm the screen inflates, that arguments are read before setupUi, and that the pagination callbacks still fire.